The test helper that presses a key on the title menu is flaky. A key sometimes gets taken twice, because it lands while the menu loop's idle step is reading input. At other times the wait for the key to be taken times out. Menu-driven tests need each press to count exactly once.

Today menuKey presses the key on the screen right away. It then waits up to 3000 ms for menu.waitingForInput, sleeps 120 ms, releases the key and sleeps 100 ms. Between keys the menu loop runs an idle step. If the key arrives while that step is reading input, the key is consumed twice and the test goes off course. The fix is to time the press. Outside dialogMode I first wait while menu.updating is true and then wait until it turns true again, both within one 3000 ms deadline. After that I sleep 10 ms, so the key goes in just after an idle step has begun rather than while a step is reading. In dialog mode I leave the press as it is.

An idle step on the title can also take the key itself and clear it. In that case waitingForInput may never go true, so the wait should accept pendingCommand == 0 as well. Tests like the sound, enemy and keep tests press LEFT, LEFT_SOFT and FIRE through menuKey. They should pin down that each press has its single, intended effect.